Panned maps and the large-image screen misbehave in three ways. First, after panning a site map, tapping an item picks the wrong point: a marker drawn where the finger lands does not respond, and a spot the pan has moved it away from does. Second, choosing Reset on the large-image screen restores the picture, but the zoom label keeps showing the old scale instead of 100. Third, clearing user notes from a map or the large image writes the log entry but then jumps to the home screen. Taps should hit what is drawn, the label should match the scale, and clearing notes should keep the user where they were.

On a map, the hit test in MyImageMap takes the incoming point and subtracts mScreen.getXPoint() and getYPoint() before comparing it with item positions and the D*density*factor margin. The caller has already taken the screen offset off the touch point, so after any pan the offset is removed twice. With no pan the offset is zero and the bug cannot show, which is probably why the existing gesture test never noticed. The fix belongs in the hit test: use the point as it arrives and leave a comment saying the caller has already adjusted it. Changing the caller instead would break any other path that calls the hit test with an adjusted point, so I keep the single adjustment where it is now.

The gesture test needs a pan large enough to matter. Dragging from (100,100) to (160,80) should leave the screen offset at 60 and -20. I then draw the map and check that the orange marker really sits at (160,130) after the pan, tap at that same spot, and expect the next started activity to carry collectionId "P122". That ties the drawn position to the hit position, so a double offset fails the test. In the room test I also want to click the second entry in the strip and confirm the redrawn map shows blue at (220,220). That probably proves the strip switches what is drawn, and is not just a list that happens to be populated.

For the large image, ImageFrag.restoreCanvas resets the view but never updates mTextScale. It should set the label from mCallback.getScale() right after imageView.restoreCanvas(true). The test then asserts the text reads "100" after the reset menu item, in addition to the stored largeImageScale.

The large-image test currently calls pixel(image) and clicks reset before it waits for the colour. That reset is probably hiding whether the picture comes up by itself, so I drop it and let the loop wait for the loaded image. After the pan, the drawn pixel at (35,25) should still be close to 0x5D in red, so the panned image is really drawn where the stored offset says.

Clearing notes in SiteMaps, SiteMapSplit and ImageDisplay currently goes through each activity's outputLogEntry, which ends in gotoHomeActivity. Those calls should use MyImageMap.outputLogEntry. That one probably writes the log without navigating, but I still need to check. The comment in SiteMaps should stop naming clearUserNotes as a caller that leaves. A separate test will check, on all three screens, that the "1 user notes deleted" entry is logged and that no activity is started.